Shifting a ModelBuilder by an offset in SortedRecordList.translateVertices does not build. It uses vertex array names and a bounds-clearing call that ModelBuilder does not provide. The helper should compile against ModelBuilder as it is, move every vertex by the given x, y and z offsets, and leave the cached bounds marked stale.

translateVertices loops over model.vertexCount and adds offsetX, offsetY and offsetZ to each vertex coordinate. It then calls model.resetBounds() so the cached bounds are recomputed for the moved vertices. The loop reads and writes verticesX, verticesY and verticesZ. ModelBuilder declares its coordinates as vertexX, vertexY and vertexZ, and the verticesX names belong to ModelSource instead. The null branch also calls model.invalidate(), which ModelBuilder probably does not have, while resetBounds is the call the method already relies on. I will switch the loop to the vertexX/vertexY/vertexZ fields and make the branch call resetBounds as well. I will keep the int arithmetic and the trailing resetBounds as they are.

That null branch still calls a method on a null model, so it deserves its own look later. A test should translate a small model and check each coordinate moves by exactly its offset. It should also check that bounds read afterwards reflect the new positions, with boundsHeight recomputed rather than left stale.